The captcha save path builder lowercases a fixed literal at runtime ("RESOURCE".toLowerCase()) just to get "resource". Related code does the same with toUpperCase on parameter keys. Constant strings should be written in their final form, so the code is clearer and free of locale-dependent case conversion.

CaptchaSavePath builds a path from the prefix "resource", then the calendar's year, month, day of month, hour of day and minute, each joined with "/", followed by DataBase.generateUnicode(). The prefix comes from calling toLowerCase() on the literal "RESOURCE". That call gives nothing a plain literal wouldn't. It also runs the default-locale conversion for no reason, and it makes the path look as if it were derived from something. The same thing happens in OrganizationBelongAnySearch, where lowercase keys are uppercased before the parameters lookup. I'm fixing both together.

I'll write the literal "resource" directly and leave the rest of the builder untouched. For these ASCII letters the resulting string is the same, so existing stored paths and readers stay compatible. I'll keep the raw Calendar.MONTH value as it is, since changing it would alter the paths. A test should check that the returned path starts with "resource/", and that the following segments match the current calendar fields.